The deep-link test keeps its own private copy of the helper that waits for a screen to open the next activity. That is the same polling loop as in the app-start test, duplicated line for line. Two copies of the same timing-sensitive wait can drift apart, and then one test waits differently from the other. There should be a single shared way for these tests to wait for the next started activity.

Right now DeepLinkTest defines a private static next(Activity) that loops for up to 20_000 ms, sleeping 50 ms between passes. Each pass calls ShadowLooper.idleMainLooper() and asks Shadows.shadowOf(screen).getNextStartedActivity() for an intent, and it returns null if the time runs out. AppStartTest has the same method, documented as "The next activity the screen opens, waiting for its background work." Both tests build a SplashScreenActivity and wait for it to hand off to MainActivity, so they need identical behaviour. The plan is to widen AppStartTest.next from private to package-private and have DeepLinkTest call AppStartTest.next(splash). I am not creating a new utility class because the documented version already exists. The two tests are probably in the same package; I'll confirm that before relying on package-private access.

After the switch, DeepLinkTest no longer uses its imports of android.app.Activity and org.robolectric.shadows.ShadowLooper, so they go. Shadows is still used elsewhere in the file, so that import stays. The null-on-timeout behaviour is unchanged, so the assertNotNull("the splash opens nothing", reader) check still reports a splash that never starts anything. The test should still pin down that the started intent targets MainActivity and that TableApp's auto-play sermon matches the paragraphs named in the link.